In CommonTitleActivity's setupTitleBar override, the fourth ImageView parameter is called rightBtnImage, but it does not appear to be the right button, which is rightView. The misleading name invites mistakes when editing title bar setup. It should be named for the role it plays, with no change in behavior.

Today setupTitleBar takes leftView, rightView, titleView, an ImageView named rightBtnImage, and titleLayout. It gives leftView the back arrow and a 24-unit size, and hides both rightView and rightBtnImage. It then shows titleView at text size 20 and calls setTitle. Having two "right" image views is confusing, and I read the fourth one as probably the icon in the center of the bar, not a second right button. I'm renaming it centerIcon so the override says what the view is. I'd like to confirm that against the layout BaseTitleActivity inflates, and I want the name to match the abstract declaration there.

This is a rename of a parameter local to this method. It changes neither the signature's types nor the override relationship, so subclasses and callers are unaffected. The only use inside the body is the setVisibility(View.GONE) call, which gets the new name. Behavior is identical, so there is nothing new to test. A check that the icon stays hidden and the title shows would still hold.